Tapping a link in article text does not reliably go through the app's own link handling. The URL span stays on the text next to the app's click span, so a tap can hit the platform span first. Every link tap should reach the app's handler.

Right now the loop over URLSpan in the spannable string puts a LinkClickSpan over the same start and end as each URLSpan. It uses SPAN_INCLUSIVE_EXCLUSIVE and leaves the URLSpan in place. URLSpan is itself a ClickableSpan, so every link ends up with two clickable spans on one range. A tap goes to the first clickable span found at the link, and that can be the URLSpan. When it is, the link opens through the platform's default route and onLinkClick is never called. The fix is to remove each URLSpan right after its LinkClickSpan is set. LinkClickSpan still gets the urlSpan passed in, so it probably keeps the URL it needs. The bullet alignment step that follows copies the text with SpannableString.valueOf, so it will carry only the new span.

The existing test only looked up LinkClickSpan, so it could not catch the duplicate. It should ask for every ClickableSpan on the text and assert there is exactly one. That one should be a LinkClickSpan, and calling it should open the expected URL.